The player tests cannot check which sound each of the fifteen player screens actually loads. The sounds come from assets in the package, and the test helper that starts the app gives no reliable way to tell them apart. Each player should be verifiable against its own music file.

Today startApp only sets a media info provider that reports DURATION for every source, then launches the app from its launch intent. When a player opens an asset through a file descriptor, the shadow media player records a data source built from that descriptor. By default, that source probably does not say which asset it came from, so comparing one player's sound to another's proves nothing. Each asset, though, sits at its own start offset within the package. A file descriptor transform that turns the descriptor and offset into something like "asset@" plus the offset gives each sound a distinct, stable identity. I prefer this to comparing raw descriptors, which are opened anew on each call.

I set the transform inside startApp, next to the media info provider, so every test that starts the app gets it. It probably needs setting each time because Robolectric state may be reset between tests. The provider ignores the source, so the duration stays the same for every sound. The test should open "music" plus n plus ".wav" for each player, build the expected data source from that descriptor's offset and length, and check that it equals the one the player's media player holds.